When the app gets no navigation-tab rows back, the main screen is supposed to fall back to its built-in default bottom tabs. Today it crashes while building the tab bar, because each tab still expects a matching row. The screen should show the default tabs with their local text and icons instead, and work as it does now when rows are present. It matters because an empty or missing tab config should not stop the main screen from opening. The per-tab red-dot and icon-background holders should also match the number of default tabs, not a fixed maximum.

The tab-building loop runs over mTabTexts.length and calls appNaviTabs.get(i) on every pass. It then passes that row to isVoiceTab, to AppNaviTabUtil.displayIcon when storage read permission is granted, and to getViewId for the red-dot content description. The comment above the loop says the loop relies on both sizes being the same. That holds when rows come back. When none do, mTabTexts holds the default tabs and appNaviTabs is empty, or possibly null, so the first get(i) throws. Separately, mTabRedTips and mTabIconBgs are created with MAX_TAB_COUNT entries. With the default tabs that size need not equal the number of tabs actually built.

I don't want to make up fake AppNaviTab rows for the defaults, and I don't want a separate loop for the default case. Both would duplicate the inflate, indicator and TabSpec code. Instead I'll treat a missing row as null. I'll get it with CollectionUtils.isEmpty(appNaviTabs), which probably covers null as well as empty, and guard each use. A null row is never a voice tab. It keeps failureIcon, which is already set first as the local fallback, and skips the remote load. It gets a null content description. The permission check stays and still applies when a row exists. I'll also size the two arrays from mTabTexts.length so they match the default tabs. setAppNaviTab resizes them when real rows exist. I need to confirm mTabTexts is already filled with the defaults before those arrays are created at that point in setup.

There are edge cases. With a null content description, setTabReadTip probably cannot find a red dot on a default tab. That seems acceptable because there is no viewId to target, but I should check it doesn't dereference the description. Any other code that indexes appNaviTabs by tab position, such as click or voice handling, still needs a look for the same mismatch. The isVoiceTab centering branch simply never runs for the default tabs.

A test should pass an empty list, and ideally null, and check that the screen builds mTabTexts.length tabs without throwing. None of them should be a voice tab, each should show its local icon, and the red-tip and icon-background arrays should match that count. A second case with real rows should show the voice-tab detection and remote icon loading work as they do now.